Tests that start the app already signed in cannot simulate recreating the activity, as happens on rotation. The helper hands back only the activity and throws away its controller. Tests need a way to recreate that started activity, so they can check that screens such as the wallet history come back intact.

Today startSignedIn in the shared test base sets the preferences that skip onboarding and the disclosure, signs the user in, and builds MainActivity with Robolectric's buildActivity(...).setup().get(). It then waits for the games destination and returns the activity. Because it calls get() directly, the ActivityController is lost. A test that goes through this helper, directly or probably through ScreensTest.startWith, has nothing to call recreate() on.

I'll keep the return type as MainActivity, so the existing callers don't change. I'll store the controller in a protected static field, started, that always holds the controller from the most recent start. Changing the signature to return the controller would force edits at every call site. A static field is enough because each test starts one signed-in activity.

The catch is that after recreate(), the test must fetch the new activity through started.get(), because the old reference is stale. The history test should recreate while on accountHistoryFragment and then check that the wallet tab's fragment, tag "f1", comes back with its rows.